Errors sent with the internal-error or invalid-channel primitive never reach the shared inbox queues meant to collect them. Those queues are bound with wildcard routing keys, but error messages are published to an exchange that matches keys only exactly, so nothing arrives and failures go unseen. Error messages should be delivered to the error queue of their primitive, whichever selector, domain and service sent them, while per-service error queues keep receiving their own errors. Operators rely on these inboxes to notice and diagnose failures, so silent loss is a real problem.

Today sendError publishes to amq.direct using the routing key from buildErrorRoutingKey, which ends in ".error". At setup, INTERNAL_ERROR_QUEUE and INVALID_CHANNEL_QUEUE are bound to that same direct exchange using buildErrorRoutingKey("*", "*", "*", primitive). A direct exchange treats "*" as a literal character, so those bindings match only a key whose selector, domain and service really are asterisks. Real errors never match, and the two inbox queues stay empty. The Javadoc on the error path says the same exchange also serves the queues from configureManagedQueue.

The fix is to publish and bind error traffic on amq.topic, where "*" matches exactly one dot-separated word. I would rather swap the exchange behind a single constant than declare a custom error exchange. amq.topic is always present on the broker, so nothing extra has to be declared or kept in sync. Exact keys with no wildcards still match on a topic exchange, so any exact per-service error binding keeps working once it points at the same constant. I also rename the constant so it describes its role rather than its type, and update the Javadoc. Every former use of the direct-exchange constant has to move: the publish in sendError and the two inbox bindings. One edge case: "*" covers exactly one word, so a selector, domain or service name containing a dot would not match. I still need to look at how domains are formed. Old bindings on amq.direct left on running brokers become stale but harmless.

The test should stop tapping amq.direct with an exact key. It should purge the internal-error inbox, send an error through a client with the internal-error primitive, and assert that the payload shows up in that inbox. That pins down the wildcard routing that is broken today.